On a first run, the app-launch test runner shows only the user guide that the splash opens, so we never see what the app looks like after onboarding. I want it to behave like a new user: when the guide comes up, go to the last guide page, tap its open button, and also report the screen that opens next. Then a first-run launch reaches the real app.

Right now RunApp starts the splash, takes the activity it opens with getNextStartedActivity, starts it, idles the main looper for two seconds, and collects every TextView text under the decor view. On a fresh install the splash opens UserGuildActivity, so the report ends at the guide's images. To get further, I keep the current printing as it is and move it into a helper, print(Activity), so it can run once for the first screen and again for whatever opens after it.

For the guide, I jump straight to the last page with setCurrentItem(count - 1, false) and idle the looper. I then look for the open button that is visible, not one at a fixed position. The ViewPager's child order need not match page order, and only the last page shows that button. So I loop over every child, look up R.id.open, and click the one that is visible. If the guide's layout or visibility logic changes so that no button is visible, nothing gets clicked. getNextStartedActivity then probably returns null and start fails, which is noisy but fine for a runner. The StartTest change pins down the same child-order issue by matching each child by its background image, so the two stay consistent.